View IDs in the friend-record invite screen's layout have generic names, such as the tab bar, the record pager and the invite button. They do not follow the naming convention other screens are moving to, where each ID says what kind of widget it is. The layout's IDs should be renamed to match that convention, and the fragment should keep working unchanged: tabs and pages stay in step, the right page opens first, and the invite button still opens the QR code.

In FriendRecordFragment, the code works through the generated binding names invitedRecordType (the tab control), invitedRecordContent (the ViewPager) and inviteImmediate (the button). Other fragments are being moved to IDs that end in a widget suffix, such as homeBalanceTv, demoBetaRb and homeRecommendRv. This layout should get the same treatment: the IDs become invitedRecordTypeCtl, invitedRecordContentVp and inviteImmediateBtn. I would rather rename the XML IDs and let the binding follow than keep the old names and accept an inconsistent project. Once the layout changes, every reference in the fragment has to move to the new names, or it won't compile.

The behaviour must stay exactly as it is. The tab select listener drives setCurrentItem(position, false). The page change listener sets currentTab back. The adapter is attached before currentItem is set to 0 when isBonus and to 1 otherwise. The click listener still calls openQrCode with the response. I also need to search for any other code that reads these IDs, such as other classes, styles or tests. Those are probably fine, but I still need to check. A test should check four things: selecting a tab moves the pager, swiping moves the tab, the starting page depends on isBonus, and tapping the button opens the QR code.